The screen tests for account, alerts, portfolios, watchlists and the main and launch jobs run against the replacement server under the AppStart runner. The app's providers are not started before each test, so screens that depend on them may not behave as in the real app. Every such test class should start them before its tests run.

Today the test classes under AppStart.Runner only grab the application from RuntimeEnvironment, and some, such as AccountTest, do their own setup in a later @Before. Nothing starts the app's providers first. The tests rely on what the providers set up, so the environment probably differs from a real launch, and it may also differ from one test to the next. The start package already has startProviders. The simplest fix is to call it from an @Before setUp in each class rather than fold it into each class's existing setup. Putting it in the runner itself is the other option, but I'd want to check how AppStart.Runner builds the application before moving it there.

AccountTest already imports Before, so it only needs the startProviders import. AlertsTest, PortfoliosTest and WatchListsTest need the Before import as well. LaunchJobsTest and MainJobsTest get the same setUp. JUnit 4 doesn't guarantee the order of several @Before methods in one class. I still need to check whether startProviders must run before the existing setup, or whether it is idempotent across tests. A test should open a screen that needs the providers and show it works with nothing else set up.